The view holders and screens that look up views by ID are inconsistent. Some use the standard `R.id` resource IDs, while others, including the YunJi adapter's holder, use `R.ViewIds`. Every view lookup across the app should refer to the standard resource IDs, so bindings are uniform and resolve against the IDs the layouts declare.

Today `YunJiViewHolder` binds `itemImage`, `itemName`, `progressView` and `iv_invalidate_tips` through `@BindView(R.ViewIds.…)`. Many other classes in the app already use `R.id` for the same kind of binding. Examples are `top_line` in the web activity and `iv_headpic` in the log adapter. The `ViewIds` indirection is unclear and duplicates `R.id`. I want one source of view IDs, so I'm switching these four annotations to `R.id` with the same names. The field types and the constructor stay as they are.

This can't be done in this file alone. The generated-style `YunJiAdapter$YunJiViewHolder_ViewBinding` also calls `findRequiredViewAsType` with `R.ViewIds`, so it has to change to match. So does every other `@BindView`, `@OnClick` and `findViewById` that uses `ViewIds`, including the `R.ViewIds` import in `YujiAdapter`. Afterwards I'll search for any leftover `ViewIds` reference.

Each ID is probably declared in the layouts under the same name. A test should inflate the item layout, bind the holder, and check that all four fields are non-null.